The backup and restore helpers each spell out the database file name "practice_helper.db" as their own string. That copy can drift from the name the database class actually opens, and backup or restore would then quietly work on the wrong file or find nothing. Both operations should always use the same file the app's database uses. The file's repeated fully qualified java.io.File calls should also read more cleanly.

Right now DbBackupUtil closes the database, then builds its file path with context.getDatabasePath("practice_helper.db") in both the backup path and restoreFromUri. If the name used when AppDatabase builds the Room database ever differs from this string, backup returns false because dbFile.exists() fails. Restore is worse: it writes the ".new" file, deletes "-wal" and "-shm" siblings, and replaces a file the app never opens. The fix is to reference a single constant, AppDatabase.NAME, rather than keep a second copy of the string here. I still need to check that NAME exists on AppDatabase with the right value and that the Room builder uses it too. Otherwise I'm only moving the duplication. A shared private constant in this util would look simpler, but it doesn't stop drift against the database class.

While I'm editing these lines, I'll import java.io.File and drop the fully qualified java.io.File for newFile, walFile and shmFile. Behaviour stays the same: the same suffixes, the same deletion order, the same early returns. A test should confirm that after a backup and a restore, the resolved path equals context.getDatabasePath of the name the database is built with. It should also confirm that the WAL and SHM files next to that path are removed.